The test for the "number to a range" addition practice builds AdditionRangeActivity straight from a hand-made intent with fixed min, max and numberToAdd extras. It never checks that the main menu and the number-and-range picker open that screen or that they hand it the right values. A broken button or a wrong extra on the way in would go unnoticed. I want the test to start at the main menu and go through the picker the way a user does, choosing the 0–20 range and the number 7. It should then confirm that the practice screen adds that number and counts one right and one wrong answer.

Today the test in AdditionPracticeTest builds AdditionRangeActivity with min and max both 10 and numberToAdd 5. Because the range is a single value, it can assert fixed texts such as "10" and "5" and press the literal answers "14" and "15". That makes the assertions easy, but it skips everything upstream. The menu button openAdditionNumberRangeMain, the range choice in AdditionNumberRangeMain and the number buttons that start the practice screen are never exercised.

I will start from MainActivity and click through. After each click I read the next started intent from the shadow, check its target class and build that activity from the same intent, as the system would. The other tests I am converting (countdown levels, multiplication ranges) need the same step, so it belongs as a shared open helper in Host rather than being copied into each test. In the picker I click btSubRange0_20, then open the practice screen with btSubNumber7.

Once the route is real, the operands are random. Each answer has to be computed from the activity's firstNumber and sum. For the wrong answer I will add a helper, also in Host, that keeps the length of the right answer and replaces its last digit d with 9 minus d. That always differs, since 9 minus d equals d for no single digit. It also stays the same length as the right answer, which probably matters if the keypad judges the input by length. Each round should assert that firstNumber lies in 0 to 20, that secondNumber is 7 and that sum equals firstNumber plus 7. After the two rounds the counters should read "Correct : 1" and "Wrong: 1", and one of the two operand views should still show "7".